The date picker treats every year divisible by 4 as a leap year. So in years like 1900 or 2100, February shows 29 days, a date that doesn't exist. February should get the leap-year day list only in real Gregorian leap years, so users can't pick invalid dates.

When the month wheel changes, the listener picks which day list to show. It takes the month's days from calendarData.getDays. If the year is set, the month is "2", and Integer.parseInt(getYear()) % 4 == 0, it uses leapFebruaryDays split on "!" instead. The divisibility-by-4 check is the whole problem. Century years not divisible by 400 pass it even though they are common years. I'll parse the year once into a local and apply the full rule: divisible by 4 and not by 100, or divisible by 400. The month condition and the null-year branch stay the same, and I'll fix the comment that says "divisible by 4".

Other listeners, such as a year wheel, probably repeat the same test and still need a look. Tests should cover 2000 and 2024 (leap), 1900 and 2100 (common), 2023 (common), and a non-February month in a leap year to confirm it keeps its normal list.